The profile/settings fragment no longer builds after the shared base, user, ad, networking and utility code was reorganised. Several packages moved and many calls were renamed, so its imports and calls no longer resolve. The screen must compile against the current APIs and behave exactly as before: VIP gating, visitor names, the ad banner, the login/logout rows, sharing and analytics. Separately, tapping the trial-withdraw row does nothing today, even though the click handler has a branch for it. That row should fire the withdraw callback and record its analytics event.

HomeProfile is written against APIs that are gone. It overrides inflateBinding and reads the binding through binding(). Network calls go through execute with a BaseObserver built on disposables(). It reads and writes App.currentUser fields directly and gates on UserStatusChecker.isEnabled() and App.isLoggedIn(). The banner comes from AdController.build with onClose, onLoaded and show(). The sibling overlays are moving to the current names: createBinding, UserStatusChecker.isVip(), AdConfig2.interstitial(), AdController.create, setOnLoaded, setErrorCallback, load(), subscribe with lifecycleProvider(), util.ToastUtils and callback.AdCallback. This fragment has to follow the same surface, or the module will not compile.

I will port it mechanically and keep every branch's shape. The base-class hook becomes createBinding and binding becomes a nullable property. Observers subscribe with lifecycleProvider(), and onFailure now takes a nullable ApiError, which I pass straight to super before calling refreshViews. The user object is reached through App.getCurrentUser(). Its photo and nickname are set through withPhotoUrl and withNickName, and wxCode is read through getWxCode(). Every former isEnabled() check becomes isVip(). Every isLoggedIn() check becomes isWxUnbound(), which matches what those branches already do: toggleLogin, tapping the nickname and refreshViews send the user to LoginActivity, or hide logout and unregister, when that is true. The old name described that condition backwards. I also update the comments that cite the old method names.

I also considered leaving thin shims with the old names in the shared code so this file could stay untouched. I rejected that. The overlays are already on the new names, and two spellings of the same check, especially isLoggedIn against isWxUnbound, would keep inviting wrong readings. The remaining renames are one-to-one: AssetUrls.config becomes buildUrl, BrowserManor, AboutFragment and FillCodeFragment use newInstance, App.inviteCode() becomes getUserId(), ShareHelper.shareTo becomes share, Pref.getEditor() becomes edit(), and EventTracker.track becomes trackClick with the same category and label strings. For the banner, the close callback maps to setErrorCallback, as it does in OverlayDiamonds, so the panel and container still hide on close or failure and show on load. ViewUtils and ClipboardUtils keep their utils imports; whether they also moved still needs a look when I build.

The behaviour fix is small. onClick already handles R.id.ll_trail_withdraw by calling withdrawCallback.callback("") and tracking "提现". onInit, however, never registers the fragment as the click listener on llTrailWithdraw, so that branch cannot run. I will register it next to the other rows.

A few edge cases. binding is nullable, so every access stays null-safe, because the account and version responses can land after the view is torn down. In VIP mode the ad panel is hidden and loadAdBanner is never called, so adLoader stays null; any teardown that touches it must keep null-safe calls. The visitor name is still generated once as 游客 followed by 42300 plus a random offset under 100, then stored under "VISITOR". Both invite-copy paths now copy getUserId(). I will check that it returns the same invite code as before, since that is what the toast promises.

Tests should cover the following. Tapping the withdraw row invokes withdrawCallback once and records the click event. A VIP user never creates an ad controller and sees the panel hidden. A non-VIP user shows the panel only after the loaded callback and hides it on the error callback. refreshViews hides logout and unregister exactly when isWxUnbound() is true. A failed account fetch with a null error still reaches refreshViews without crashing.